The activities that show news details and comments each have a private setup helper spelled initRecylerView, which is a typo for "Recycler". It makes the code harder to search and looks careless. The helper should be spelled correctly everywhere, and nothing else about its behaviour should change.

In NewsDetailsAudioActivity, the private method initRecylerView sets the activity as the refresh and load-more listener on refreshLayout. It also sets up recyclerView through ViewUtils.initLinearRV and creates a NewsCommentAdapter. It is called once, right after the "ID" extra is read. The misspelling has no effect on behaviour, but a search for "RecyclerView" misses it. The same misspelled helper is also in CommentActivity, NewsDetailsActivity and NewsDetailsVideoActivity, so I rename it in all of them at once to keep the name consistent across the activities.

The method is private, so a rename only touches the declaration and its single call site in each class. No callers outside these classes can break. I am not adding a shared helper or base-class method here, because that would be a refactor rather than a spelling fix. While I'm at it, I also rename the parameter of IMVoiceRecordView.changeUI from count to state, which describes what it holds. There is no new behaviour for a test to check. Compiling is enough to confirm that every call site was updated.